When CameraActivity saves a captured bitmap as a PNG, the FileOutputStream is closed only if compression succeeds. If compress returns false or throws, the file handle stays open. The stream should be released on every path, whatever the outcome of writing the image.

Both save paths in CameraActivity open a FileOutputStream on the target file and call bitmap.compress with PNG. Only when compress returns true do they flush and close. If compress returns false, the stream is never closed. If compress or flush throws, the surrounding catch swallows the exception, and again nothing closes the stream. That leaks a file descriptor each time it happens. Repeated captures could exhaust descriptors or leave the file locked or half-written.

I'll wrap each stream in Kotlin's use block. It closes on success, on failure and on exceptions, and it is the idiomatic choice over a hand-written finally. The flush stays conditional on a successful compress, and the empty catch blocks keep their current behaviour. The same fix is needed in both places. A test should force compress to return false, or throw, and assert the stream is closed. It should also confirm that a successful save still writes the file.